The binding inflater functions for the eye beacon calibration and RPM sensor fragments use parameter names that say nothing: obj, obj2, obj3, bool, p0, p1, p2. Readers have to lean on comments or on the casts to work out which argument is the layout inflater, which is the parent view group and which is the attach-to-parent flag. The same three arguments should carry meaningful names (inflater, parent, attachToParent) everywhere, matching the sibling inflaters. Behaviour must not change. The aim is easier reading and review.

In this file, BindingInflater takes three untyped arguments in invoke. It casts them to LayoutInflater and ViewGroup, unboxes the third from Boolean, and hands them to a typed inflate. That inflate null-checks the inflater and calls FragmentEyeBeaconCalibrationBinding.inflate. The nested class for FragmentRpmSensorBinding has the same shape, with an overloaded typed invoke. Both describe the argument order only in comments, because the names obj/obj2/obj3, bool and p0/p1/p2 carry no meaning. The comment in the first invoke, about casting in order to inflater, parent and the flag, exists only to make up for that. The sibling inflaters (LayMapTypeInflater, SupportTicketFragmentInflater, SupportFragmentInflater) have the same problem, so I rename the same way across all of them for consistency.

This is a pure rename of local parameters, so the call order, the casts and the unboxing all stay exactly as they are. I use inflater, parent and attachToParent throughout. In BindingInflater.inflate I keep layoutInflater as the first name, since it is already descriptive. I deliberately keep the literal "p0" passed to Intrinsics.checkNotNullParameter. It is the text of the exception a caller sees, and changing it would be an observable change rather than a rename. I also keep the existing comments, which still read correctly with the new names.

Since nothing should change at runtime, a test should pin down the current behaviour. Calling invoke with a real inflater, a null parent and Boolean.FALSE should return the expected binding. Calling it with a null third argument should still throw on unboxing, not be read as false. Passing a null inflater to the typed method should still fail with the "p0" parameter message. Because the parameter names are local, callers need no changes, though a quick search for named-argument Kotlin callers is probably worthwhile.